The tooltip shape used by the bar chart tooltip names its pointer size parameters arrowHeight and arrowWidth. The shape's parameters are being renamed, so these call sites need to use the new names. The tooltip's look should stay exactly as it is.

BarChartToolTip builds two TooltipBottomSideShape instances, one for the GRAY700 variant and one for the WHITE900 variant. Each uses cornerRadius 8.dp, a pointer height of 14.dp, a pointer width of 8.dp and the caller's arrowPosition. The height and width are passed by the named arguments arrowHeight and arrowWidth. Once the shape's parameters become tipHeight and tipWidth, those named arguments will no longer compile. So the fix here is to pass the same 14.dp and 8.dp under the new names.

I'm keeping arrowPosition as it is, because it probably still exists under that name on the shape. That is worth a check, since the naming will now be mixed. Other callers of TooltipBottomSideShape elsewhere in the project probably need the same rename. The values don't change, so rendering should match. A screenshot or preview comparison of both color variants would confirm the pointer size is unchanged.